When a fuse configuration JSON omits some keys, the parser resets those settings to 0 or false rather than keeping their defaults. A partial config can therefore quietly change behaviour. For example, a missing fuse_condition becomes 0, which blocks a URL on its second request within the window. Missing keys should leave the existing values, which start as the defaults, unchanged.

Right now the parse method in JsonFuseParmm reads every field with the one-argument optInt and optBoolean. Those return 0 or false when a key is absent. So blockTimeOut, urlListMaxLength, httpTimeInterval, fuseCondition, bOpenLog and bUploadLog are all overwritten even when the JSON says nothing about them. The existing comment admits this and gives the fuse_condition 0 case, where a URL is blocked on its second request in the window. A zero list size or time window probably breaks the fuse logic in similar ways. I still need to check how those fields are used elsewhere.

The fix is to call the two-argument overloads and pass each field's current value as the fallback. An absent key then keeps whatever the object already holds, which is the default on a fresh instance. I prefer this to hardcoding the default constants at each call, because it also behaves sensibly if parse is called again on an object that is already configured. I'll rewrite the comment to describe the new behaviour. The org.json fallback overloads also cover a key that is present but has a value that can't be converted, so that case keeps the current value as well. A test should parse JSON that lacks each key and check that the defaults survive. It should also check that present keys, including an explicit 0 or false, still override.